In the open-task line lists, such as the material issue and transfer-out screens, lines already processed are drawn in a different colour from the rest. When the list reuses a row view for another row, that row can show the wrong colour. Each row should always show its own colour, and the tests should check this.

The shared test base reads rows through `cell`, which always calls `getView` with a null convert view. So no test ever draws a row into a view another row already used, and an adapter that only sets the "processed" background in one branch, without resetting it in the other, goes unnoticed. I want one helper the screen tests can call on any `ListView`. It waits until the adapter exists and has more than one row. For each row it records the background colour from a fresh view. Then it redraws that row into a view made for every row and asserts the colour matches. Last, it asserts exactly two distinct colours appeared, so a list where nothing is processed, or everything is, cannot pass without proving anything.

Reading the colour as a `ColorDrawable` assumes the adapters set plain colour backgrounds. If one doesn't, the cast fails loudly, which is acceptable. I need `ListAdapter` and `HashSet` imports. `ColorDrawable` is probably imported already, but I should check. The quadratic `getView` calls are fine for these short lists.

The issue and transfer tests need an order that stays open with one line processed and one not. Their quantities and expectations have to change to match, and each then calls the helper on the reopened task's line list. The adapters themselves still need a look for the missing reset.